The gift card purchase screen has tests only for form validation. Nothing checks what happens when the user taps "buy". We need coverage of the full purchase path against the store API. Buying with an incomplete form (for example, a recipient name but no e-mail for an e-mail delivery) must not place an order. Once the form is valid, buying must create an order that is placed but not yet paid, with status 1 ("Оформлен"). That order must be remembered as the current order id and handed on to the checkout for payment. A regression here would either charge nobody or place orders from bad input.

The GiftCardBuyViewModel test class runs under Robolectric. The existing tests only drive validation: they fill the order state, idle the main looper, and assert on validationErrors and isValid. Every collaborator apart from GiftCardDestinations, the phone validator and resources is a do-nothing proxy made by unused(), so the repository is never exercised. buy() has no test, so nobody checks that it refuses an invalid form or what it does with the order it gets back.

I want one scenario that walks the user path, and I want it backed by a real GiftCardRepositoryImpl. The catalog tests already use a StoreApiRule that provides store.api and store.api2 plus session helpers, so I attach that rule here too. I call userSession with a test account and build the repository on store.api2. That is better than mocking the repository: I learn whether the request and the status mapping really produce an unpaid order, not just whether a method was called. The other constructor arguments can stay unused() proxies. I should check that buy() doesn't reach any of them on this path, because they return null.

The scenario sets an e-mail delivery order (GiftCardOptionType.EMAIL) with an empty e-mail and sets the receiver to "Anna". At that point buy() should leave orderCreation null. Then I set the e-mail, idle the looper, and call buy() again. The request runs off the main thread, so I poll up to 400 times, idling the looper and sleeping 5 ms, until orderCreation is Resource.Success. This is the same polling pattern the catalog adapter test uses. If the order never arrives, the cast fails and the test fails clearly.

The assertions pin down three things. The returned order has status 1, meaning placed and not paid. getOrderId() equals the order's id. openPaymentAction carries the same order, so the checkout receives it. The null check after the first buy() is the guard that an invalid form sends nothing.